This file does not build because several of its imports point at packages that no longer hold those classes. DensityUtils2 and StringUtils sit under an initializers package, Logger under oldboy.common.log, ErrorListener and RemoteListener at the network package top level, and JsonUtils under base.core.util.json. These helpers now live in shared homes, and other screens already reference them there. This file should resolve the same classes from the same places so it compiles again.

Right now the file imports DensityUtils2 and StringUtils from com.melnodex.common.initializers, Logger from com.melnodex.oldboy.common.log, ErrorListener and RemoteListener as top-level types in com.melnodex.oldboy.network, and JsonUtils from base.core.util.json. Other files touched in the same sweep now point at different homes: com.melnodex.common.util for the string and density helpers, com.melnodex.oldboy.log for Logger, nested types inside NetworkListeners for the two listeners, and com.melnodex.oldboy.utils for JsonUtils. These stale paths are probably why the file fails to compile.

I only change import statements. Simple names stay the same, so the call sites in the body should bind to the new classes without edits. The option of keeping the old packages alive as forwarding aliases exists, but it keeps several duplicate homes for the same helpers, and other files are already being pointed at the single location. A few things still need a look. The listeners become nested types, so every place here that implements or creates an anonymous ErrorListener or RemoteListener must still match their method signatures. The JsonUtils at the new path must also offer the same static methods this file calls. The same goes for StringUtils, DensityUtils2 and Logger.

No new behaviour comes in, so the real check is a clean compile of the module, along with a grep for any leftover reference to the old package paths in files not yet updated. A quick run of the login flow that uses these helpers would confirm that JSON parsing and the network callbacks behave as before.